Every HTTP call in this utility class (the chat conversation post and the generic JSON fetch) creates a fresh `DefaultHttpClient` and then abandons it without releasing its connections. Over a long session, repeated requests can pile up open sockets and connection-manager resources that are never freed. Each request should release its client's connections once the response has been handled, whether the call succeeds or fails. A failed request must still return null as it does now, and a successful one must still return the full parsed response.

In `getJSONForChatConversationURL` the `HttpClient` is declared inside the try. Any exception is logged and the method falls through to return `jsonObjectreturn`. Nothing ever calls `getConnectionManager().shutdown()`, so each call leaves a connection manager alive. The second method follows the same pattern with a `DefaultHttpClient`. Its try returns null from the catch on failure. On success it reads the entity's input stream further down and closes that stream in a later block that swallows close errors. Here too nothing shuts the client down.

To release the client on every path, I'll hoist each client declaration above its try and initialise it to null. In the chat method the whole exchange, including parsing, sits inside one try, so a finally guarded by a null check covers both outcomes. It also covers a constructor failure that leaves the client null. The second method can't use a finally on its first try. The response stream is consumed after that try, and shutting the manager down there would close the connection before the body is read. So I'll shut down in the catch, with a null check, just before returning null. On success I'll shut down after the stream has been closed. The client is always non-null by then, because the only failure path has already returned. The `JSONParser` class and the other `JSONUtil` use the same pattern, and I'll apply the matching fix there.

A test should check that shutdown happens once on both the success path and the exception path. It should also check that a successful call still returns the complete body, so the shutdown clearly comes after reading.